The family forced-guide screen is out of step with the family service and its result callbacks, whose method names have changed. The screen's album lookup, its member check and its invite sending still use the old callback and lookup names, so it no longer builds against the service. The screen should work as before on the current API. It should still load albums, skip contacts who are already members of the first album, and finish the invite flow once sending succeeds.

Right now this activity passes anonymous ResultCallback objects to the service in two places: the album fetch through getAlbums and the invite send. Each overrides onProgress with an empty body and onSuccess with the real work. The album handler posts back through SysaLinManager. The invite handler calls LoadingUtils.notifyFamilyChanged(true, false) and then finishInvites. Separately, in two places the activity reads the first album's members with familyService.getMembers(albums.get(0).getRemoteId()). The service side now answers through onResult and onFailure, as the new getAlbums in FamilyServiceImpl does. The callback's intermediate hook is now onPartial, and the member lookup is now listMembers. Because the old overrides carry @Override, they no longer match anything and the class fails to build.

I'm renaming the overrides in place to the new names, and the two member calls to listMembers. The bodies stay exactly as they are. I considered keeping the old names alive through some bridging wrapper, but that only hides the contract change and leaves two vocabularies in the codebase. Other callers probably get the same rename, so these call sites should just follow the interface. The comment saying the album fetch runs off the main thread and that both callbacks post back before touching views still holds. The new getAlbums answers on the calling thread, and the handlers shown still marshal back themselves.

The edge cases stay the same. A null or empty member list still counts as no members, and the partial hook stays a no-op. A test should check that a successful album query reaches the result handler. It should also check that a database failure goes to onFailure, and that a successful invite both notifies the family change and calls finishInvites.